The music playback service has two problems. First, it only treats paths containing "http:" as network streams. An "https:" lesson URL therefore goes through the synchronous prepare-and-start path on the main thread instead of being prepared asynchronously and started once it is ready. Second, when the service is destroyed while a track is playing, its background progress worker can miss the wake-up and stay parked forever, so the thread leaks. Secure streams should behave like plain HTTP streams, and destroying the service should always let the worker end. Tests should cover both cases.

In the play path, MusicPlayService decides between prepareAsync and a synchronous prepare by checking whether currentPath contains "http:". An https URL fails that check, so it is prepared and started inline, which blocks the main thread on network I/O. The fix is to treat "https:" the same way, so both schemes wait for onPrepared. I'm keeping the existing substring-check style and not parsing the URI. Parsing is more thorough, but it would change behaviour for paths the current check already accepts.

The worker loop is `while (isLooper)`. Inside it, progress is broadcast while needUpdate and the player is playing, and then the thread enters a synchronized block and calls wait(). onDestroy clears isLooper and then notifies. The race: if the worker is still in its progress loop (sleeping between updates) when onDestroy runs, the notify reaches nobody. The worker then falls through to wait() and sleeps forever with isLooper already false. Adding an interrupt would also work, but the loop already catches InterruptedException and keeps going, so that would mean reworking the error handling. The smaller change is to re-check isLooper inside the synchronized block before calling wait(). If onDestroy's flag change and notify happen under the same monitor, that closes the race. I still need to confirm that before relying on it. The comments in both places should explain why the guard exists.

For tests, I'll register an https MediaInfo with a 1000 ms preparation delay. The test asserts the shadow player is PREPARING right after play, idles the main looper for one second, and then expects isPlaying plus a STATE_PLAYING broadcast. For the worker, the test grabs workThread, plays the local file, and polls until the thread is TIMED_WAITING (sleeping in the progress loop). It then destroys the service, joins for up to 3000 ms, and asserts the thread is dead. Because that test destroys the controller itself and nulls it, tearDown must skip destroy when controller is null.